The listener attached to the AppLovin interstitial has a vague name, ActionCallback, that says nothing about its role. The setup class's Javadoc also carries a stray "(c)" marker. Readers should be able to tell from the name alone which ad listener this is, and the comment should read cleanly.

InterstitialAdSetup does two jobs. It serves as the load callback for a standard interstitial, and it listens for AppLovin SDK initialisation. On initialisation it builds a MaxInterstitialAd from the applovin_interstitial string, stores it on activity.maxInterstitialAd, attaches a listener and calls loadAd(). That listener class is named ActionCallback, which is generic. Its own doc says it records the load time when an ad loads and loads the next ad when one closes, and it implements MaxAdListener. The "(c)" in this file's Javadoc is an unclear leftover and just needs to go.

I'm renaming the listener to MaxInterstitialListener because that states exactly what it listens to. Only the name should change: the class moves to a new file, keeps the same constructor taking the MainActivity, and its behaviour is untouched. The setListener call here has to use the new name. Any other references to ActionCallback in the project probably need the same update, which I'll search for. No behaviour changes, so a successful compile plus an existing load-and-close flow check is enough.